The friends' feed never shows the two banners that surface friends' activity: the one listing friends' recent videos, and the one pointing to a friend's live room. Both banner types are wired into the hot banner list, but they come up empty or not at all. A signed-in user should see them. A friend's video page should open the picture viewer with that video. The live page should open the friend's room. A closed video banner should stay closed for the configured interval. Please cover both flows with tests that exercise the real feed screen.

Today HotBannerManager's factory returns a bare new LiveVideoBannerNew for type 16 and a bare new FriendVideoBanner for type 17. Other banners in that switch, such as WhatsNewBanner and WebViewBanner, are usable as constructed. These two, though, expect their container layout to arrive through initView with a ViewStub. The bare constructor never gives them one, so they have no container. They cannot populate pages, and nothing can show even when the data is there.

The fix I want keeps the change inside the factory. For each of the two types I create the banner, add a ViewStub for its layout into the banner itself, and hand that stub to initView. The two layouts are qzone_live_video_banner and qzone_friend_video_banner. A small private helper builds the stub with MATCH_PARENT width and WRAP_CONTENT height, so both cases share it. I could instead have each banner inflate its own layout in its constructor. But initView taking a stub is an existing contract, and other callers may rely on it, so filling that contract where the banners are made is the less invasive choice. The switch needs ViewGroup and ViewStub imports for this.

For the tests I add a helper to the banner test class that reproduces the real path. It logs in 10001, initialises the feed environment, and makes 20002 a friend with the profile name "小明". It then clears the feed service cache and sets up QZoneFriendFeedActivity through Robolectric. Banner arrival is asynchronous, so the helper polls HotBannerManager up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the banner of the requested type is created and visible. It returns whatever findBanner gives for that type, so a test can also assert invisibility.

The video test publishes a video feed owned by 20002. For this I reuse the fixture builder in QzoneFakeDetailActivityTest, which has to become public for access from another package. The test checks that the first pager page shows the friend's name and that clicking it starts QzonePictureViewer. It then clicks the close control and opens the feed again, and the banner must not be visible this time. That pins down the close interval. Afterwards the test clears the servers and resets FRIEND_VIDEO_BANNAR_LASTCLOSETIME for 10001 to 0 through LocalConfig. Otherwise the stored close time would leak into later tests.

The live test starts a live room r1 for 20002 on BannerServer and waits for type 16. It clicks the page container of the first pager child. The started intent's data must carry roomid r1 and uin 20002. Both tests clear FeedServer first and reset UserInfoServer and the other server state at the end.

Edge cases worth keeping in mind include the pager position inside each banner's container, which I assume is child index 1. The fields are also named differently: FriendVideoBanner uses mContainer and LiveVideoBannerNew uses container. A close on the video banner must persist per uin and not globally. If the interval logic reads a clock, a fresh close should always fall within it. Other creators of these banners outside HotBannerManager probably still need a look, to be sure they also call initView.